Other parts of the app, including Java code, need to reach the scheme-search bottom sheet's state and search directly: the current page, the chosen scheme name, its application object, and a way to start a search. Today these are private or reachable only through Kotlin property accessors. The Java side needs plain field and static access without changing how the sheet behaves.

Right now `app` in TransactionMapFragment is private, so nothing outside the class can read it. `currentPage` and `schemeName` are ordinary Kotlin properties, so Java sees only getters and setters. Searching goes through the public `searchSchemes(query, page)`, which forwards to a private extension `search` in the companion object. The sibling classes changing alongside, such as SchemeSearchFragment and BseProfileActivity, get similar treatment: @JvmField throughout, plus a wider visibility in SchemeSearchFragment. That suggests helper classes, probably Java or otherwise field-based callers like the search field's text watcher, expect raw fields.

I'll make `app` internal rather than public so it stays inside the module. I'll mark `currentPage` and `schemeName` @JvmField so they appear as fields, and nothing in the class overrides their accessors. I'm not touching the custom `listener` property with its setter, since @JvmField can't apply there. For the search entry point I'll add a @JvmStatic companion function that takes the fragment and delegates to `searchSchemes`, so the paging and query logic stays in one place. Callers that used the getters or setters from Java must switch to field access, and that still needs a look. A test should confirm that the static entry point triggers the same search as `searchSchemes` for a given query and page.